The settings screen's calorie figures come out wrong because the calculator receives the active user's age, weight and activity level in the wrong slots. The settings screen should compute BMR and daily calories from the correct profile values, as the goal screens already expect.

Tanzimat_BMR builds its CalorieCalculator from the first active profile. It passes gender, age, height, activity level, weight and goal in that order. The calculator's parameters run gender, weight, height, age, activity level, goal, so weight, age and activity are all shifted. It still compiles, probably because the int getters widen silently into float parameters. The result is a plausible-looking but wrong calorie number. The same calculator's dailyCalories() is what TabrikClickListener and GoalClickListener store as the daily intake, so a bad order here is worth fixing at the source. I only need to reorder the arguments to weight, height, age, activity, keeping gender first and getGoal() (the shirdehi mode) last.

I keep the existing behaviour of using only activeuserProfileInfoList.get(0) and its id for selectedUserId; the comment already documents that. Other places that construct CalorieCalculator probably deserve a look for the same ordering slip. A test should build a UserProfile with clearly distinct age, weight, height and activity values. It should then check that the calculator built on this screen gives the same dailyCalories() as one built with arguments in the declared order.